The driver sign-up form shows raw translation keys instead of text: the phone and city fields read "phone_placeholder" and "city_placeholder", and the password hint is a key too. Applicants should see real hints. Separately, when the backend refuses an application, the applicant's choices, such as the vehicle type, should stay pending for the next attempt and clear only once an application is accepted.

ApplyScreen asks vm.t for "phone_placeholder" and "password_min_length", which probably have no entry in the string table, so the key itself is drawn. The city field very likely does the same with "city_placeholder". The sign-up test even types into fields by those key names, so it locks the bug in. I'll point the fields at keys that already carry text: "enter_phone" for the phone, "password_min_8" for the password hint, and a matching key for the city that still needs a check. The test helper should then find the fields by what a user sees, "70 123 4567" and "Kabul".

For refusals, the vehicle choice has to outlive a failed submit. The test I want signs in as a non-driver and applies with only Bicycle picked and no city, which the backend refuses. The screen still says "Application submitted". The applicant then continues and reapplies with just a city. That must produce a driver profile with vehicleType "bicycle", and afterwards the view model should report no pending vehicle. So the pending state is cleared on acceptance only, not on every attempt.